The song detail screen, the "more" detail panel and the tag editor all read a song's tags through a type named as if it were a lyrics source, even though it holds the whole tag set read from the file: title, artist, album, genre, year, composer, lyricist, comment, cover, rating and more. The name misleads anyone reading or extending these screens, and the same idea goes by several names. I want one clearly named tag-set type used consistently by every screen that shows or edits tags. What each row displays, and its fallback rules, must not change.

Right now the detail content in ScreenContentLambda3 reads `tagsState.getValue()` once per row and casts it to `LyricsSource`. It then takes `title`, `artist`, `album`, `albumArtist`, `genre`, `year`, `composer`, `lyricist`, `comment` and `neteaseKey` from it. Each row feeds `MediaLibraryUtils.ShowInfoRow` with a label from `MusicUtils3.getStringRes`. The type says nothing about lyrics specifically: it is the song file's tag set. That is the whole problem. The code works, but the name points readers at the wrong concept, and other places call the same thing TagData.

I am introducing a data class, `AudioTags`, that carries every tag field. That covers the standard text fields, lyrics, cover and picture, the raw `tags` map, `neteaseKey`, `customTags`, and the rating held in `offset`. The tag state then holds `AudioTags`, and every consumer casts to it. I considered keeping `LyricsSource` and only adding a comment, but that leaves the confusion in every signature. I also considered a type alias, but a cast needs the real runtime class. Whatever the producer puts into the state has to match every cast. A consumer still casting to `LyricsSource` after the producer switches would fail with a ClassCastException the moment tags load. So the rename has to land in all consumers together. That means this file, the `MusicUiKt` detail rows and neteaseKey parsing, the `LyricsTagUtils` editor fields, and probably the tag loader and `AudioTagRepository.readTags` that build the value. I still need to search for any remaining `LyricsSource` casts on this state. The note on the new class says `LyricsSource` also names this set only where it means a song's tag set. Other uses of that name may be a different concept, so I will not rename blindly.

The code reads the state separately for each row, when one read could be hoisted and reused. That is tempting, but it is a separate cleanup. In a composable it changes where state reads happen, so I keep the per-row reads and change only the type. The logic after each cast stays exactly as it is.

The edge cases are the fallback rules, and they must survive untouched. For title, artist and album, a null or blank tag value falls back to the song's own field. For albumArtist, genre, year, composer and lyricist, the song field is used only when a tag is present but blank. A missing tag set or a null field goes down the other branch, and the displayed value becomes "" through the `== null ? "" :` guards. The comment row has no fallback and shows "" without tags. The state starts as null before loading, and casting null to any reference type is fine, so the not-yet-loaded path behaves as before.

`AudioTags` is a Kotlin data class with `@JvmField` properties, so Java keeps direct field access like `titleTags.title` with no getter calls. `comment` also gets an explicit `getComment()`, which probably keeps an existing caller compiling. Since it holds a `ByteArray` cover, data class equality compares that array by reference. The editor's `composer.changed(...)` re-seeding depends on equality, so I should check that loads still produce new instances as they did before.

A test should render the detail rows for several cases and pin each row's text. These are: no tags loaded; tags with null fields; tags with blank fields; and tags with real values. Each case should confirm the per-row fallback rules above, and that `neteaseKey` still reaches the key parsing. A second test should load tags into the editor and check that every text field is seeded from the matching property, with "" for nulls.